When negotiating the card's block size, the request is sent with no data, so the card is never told the size we want, even though we then chain outgoing data in blocks of that size. The request should carry the requested size. Separately, looking up an empty entry in the string table should give an empty string instead of failing.

The block-size negotiation already records the size locally in maxChunk and builds the S(IFS request) with P1 1 and P2 1, inside a retry loop of up to three attempts. But the request's data is an empty byte array, so the card never receives the size that send then uses to split data. The fix is to put the size itself in the request as its single INF byte. A test should check that the first frame sent has PCB 0xC1 and data {16}, and that sending 40 bytes afterwards goes out in chunks of 16, 16 and 8. I leave the earlier buildCommand call with null data alone, since its purpose is unclear.

Second, decodeString indexes encodedStrings with (encString ^ 0x2425) & 0xffff and calls toCharArray on the entry. If a slot in the table is null, that call would probably throw a NullPointerException. I return "" for such a slot before the decodedStrings cache check, so nothing is cached for it.